The single-team dashboard, where one team records its own game, has no test for its play-tagging flow. A scout can add a new play tag from the dashboard through the stat type form, pick it, and then record a shot with it. Nothing checks that the new tag shows up in the plays list, that the shot and the tag are stored as a linked pair, or that a missed shot leaves the score alone. I want an end-to-end test of this flow, so that a regression here is caught before scouts lose their tagged plays.

The existing dashboard tests drive the alley-app dashboard. They record a shot and check the stored stat fields and the scoreboard. EventDashboardPickAndStatsActivity is the dashboard a single team uses for itself, and it has a plays list (CustomStatTypesRecyclerView) that is filled from the statTypes collection. It also has an add button that opens StatTypeAdminActivity. None of that has a test. The link between a tagged play and its shot is written as a compositeStats document that points at two stats documents, and nothing checks it.

I'll write one test that covers the full path. I seed a PLAY stat type ("fastBreak") for team "away" in Firestore. Then I start the dashboard with Extra.Match and Extra.TeamId set to "away". Before doing anything, I wait until the loading layout is gone, the 2PA button is enabled and the plays list has an item at position 0. Waiting on all three keeps the test from racing the asynchronous loads.

Next I click the plays add button. I assert that the started intent targets StatTypeAdminActivity and carries "away" as Extra.TeamId, so the new tag is scoped to the right team. I build the form activity from that intent, fill in the name and category, and take the first entry from each AutoCompleteTextView adapter for the od and tp types. I choose the first adapter entry instead of a hard-coded string so the test doesn't depend on the exact labels. After the save click I wait for the form to finish. Robolectric does not deliver activity results by itself, so I pass the form's result code and intent back to the dashboard with shadowOf(dashboard).receiveResult. The new tag should then appear at position 1, after the seeded one, with the label "Pick and roll". That ordering is an assumption about how the list appends or sorts, and I still need to confirm it.

To record the shot I reuse the DashboardSteps helpers. On the away team's own dashboard the team's players are probably still laid out in the views with "home" in their IDs, since the single-team screen shows its own side there. So I pick players through the home team switch and tap roster row 0. I lay out the plays recycler so its children exist, click child 1, tap the court, choose 2PA, mark it missed and save.

The assertions cover the whole chain. There is exactly one compositeStats document. Its secondaryStat_statType_id is the new tag's id, and its mainStat_statType_id is "2PA". The main stat has player "away1", team "away" and made set to false. The secondary stat has the tag's statType_id and the same player. The event's awayTeamScore stays at 7, which is probably the fixture's starting value, because a miss must not add points. I read it through Number.longValue() so the check doesn't care how Firestore stores the number.

This needs a few new imports: shadowOf, Activity, AutoCompleteTextView, EditText, StatType, the two activities, the plays recycler and FirebaseFirestore. No production code changes. If any view ID or helper the test relies on turns out to be missing, the test will point that out, and I'll have to check it against the project.